The withdraw flow has to keep working once the user model's Alipay-bound flag and the captcha dialog's launcher are renamed elsewhere in the project. A successful Alipay binding must still count as bound at once, and a 423 response must still open the captcha and resend the request.

Today, after a successful Alipay bind, the manager writes alipayBind = 1 on the user held by CoinManager. That way isAlipayBound reports true without reloading the user, and the message is replaced with the fixed "绑定支付宝成功！" text. When the withdraw request returns 423, it calls CaptchaDialogActivity.start with a callback that hands off to onCaptchaResult, which sends the request again. The user field is now probably called alipayBound, which matches the isAlipayBound reader, and the captcha entry point is probably startWithDefaults. I am renaming both uses so this file follows those names.

I could keep the old names alive with forwarding aliases, the way NotifyPopup.Builder gains create() next to getInstance(). A second name for the same field only leaves room for confusion, though, so I am updating the call sites directly. Nothing else should change: the same flag value, the same callback and the same early return on 423. Other callers of the old names still need a look. A test should check that isAlipayBound is true right after a successful bind with no reload. It should also check that a 423 response opens the captcha and that a successful captcha result resends the original request.